The home screen composables still refer to the font families as Type.WorkSansRegular and Type.WorkSansMedium. They also load the "view all" icon from the core resources module's R class. The typography properties are being renamed to the usual lowerCamelCase Kotlin style, and the ic_view_all drawable now resolves through the app module's R class. This file should follow both moves so that it builds again. Fonts, the icon and the layout must look exactly as before.

This file builds its text styles from the Type object. The grid header, BannerInfoText, the caption in BannerAllProductsCard and TopStripeBand all use Type.WorkSansRegular, and HomeBannerButton uses Type.WorkSansMedium. Those PascalCase names are going away in favour of workSansRegular and workSansMedium, so every use here has to change. The Icon in BannerAllProductsCard loads ic_view_all through com.selroren.core.resources.R. That drawable is now reached through com.selroren.app.R, which probably means it is packaged with the app module or that module's R class re-exports it. I still need to check which.

I am going to change only the references. I will not add old-name aliases to Type, because duplicate names would keep the inconsistency alive and hide places that were missed. I am keeping the fully qualified R reference rather than adding an import, since it makes clear which module the drawable belongs to. A short import alias could clash with other R uses in the file.

Beyond this file, I still need to look at the definition of Type and every other composable that uses the old names. I also need to confirm that ic_view_all exists under the app module's resources, or the build will fail. Nothing changes at runtime: same font files, weights, sizes, colors and icon. A screenshot test of the home banners and grid is the useful check, to confirm the typography and the "view all" icon render the same as before.